A progress slider with only one section (no breaks between items) has no test showing that dragging picks the item under the finger, or clamps to the last item when the drag goes past the end of the track. That single-section case should be pinned down so it cannot regress unnoticed.

ProgressSliderState is built through StateUpdater reductions: SetInitial carries the current index, max index, item count, section sizes and a lock flag, and UpdateViewWidth gives the measured track width. sectionIndexAt then maps a horizontal position to an item, offset by properties.sliderHorizontalPadding. The existing tests mostly cover multi-section or locked drags. The degenerate case of a single section of 10 items has no coverage, and it is where an off-by-one or an empty breakAfterIndex could go wrong.

I add a test rather than touching the production code. It feeds SetInitial(0, 9, 10, listOf(10), true), then a width of 100, so there should be no breaks and about 10 dp per item. It asserts breakAfterIndex is empty. It checks that 45 past the padding maps to index 4. It checks that 500 past the padding clamps to 9, the last item. Reading the padding from state keeps the test independent of its actual value.